The measurement facade wraps each caller's continuation with a helper from a Google measurement-internal class, `X1_2.b0`, before handing it to `ContinuationBridge`. That couples a coroutine bridge to an unrelated library's internals and leaves unclear what the wrapping does. Each suspending entry point should wrap the caller's continuation with the standard Kotlin coroutine intrinsic, so that resumption goes through the caller's dispatcher the documented way. The behavior callers see when suspending and resuming should stay the same. The file should no longer depend on that internal class.

Each `*Impl` method in `MeasurementFacade` builds a `ContinuationBridge` with mode 1 and a continuation first passed through `X1_2.b0`. `registerSourceImpl` and `registerTriggerImpl`, and one more method whose signature is out of the hunk, then call `prepare()`, hand the bridge to an `OutcomeReceiverAdapter` with an `ExecutorDispatcher(0)`, and return `bridge.getResult()`. `registerAttributionImpl`, `deleteRegistrationsImpl` and `updateSourceAttributionImpl` build and prepare a bridge, read `facade.measurementManager`, and then `throw null`. From how the bridge is used, `b0` probably returns the intercepted continuation, the one wrapped by the context's `ContinuationInterceptor`. That is what a cancellable-continuation bridge needs so its resume is dispatched correctly. Its name and owning package give no hint of that, though.

The fix is to call `IntrinsicsKt.intercepted(continuation)` from `kotlin.coroutines.intrinsics` in every place the helper is used today. The import of `X1_2` goes away. I keep the bridge's mode argument, the `prepare()` calls and the `getResult()` path as they are. I could have added a small private helper in this class to do the interception. But that would only move the opaque call somewhere else, and the stdlib intrinsic already says exactly what it does. Before swapping, I need to confirm that `b0` really is interception and not, say, a raw pass-through. If it were a pass-through, switching to `intercepted` would change which thread resumes the caller. I should read its body before committing.

On edge cases: `intercepted` returns the continuation itself when there is no interceptor in the context, and it caches the intercepted instance on `ContinuationImpl`. Calling it once per bridge is therefore fine. The three methods that end in `throw null` are unchanged in behavior. They still throw right after preparing the bridge. The swap neither fixes nor hides that, and it belongs in separate work. The comment about `ExecutorDispatcher(0)` running the callback on the delivering thread still holds. That dispatcher governs the platform callback, not the coroutine resume.

Nothing else in this file needs to change. Other code may still rely on `X1_2` for unrelated reasons, so that class stays. I only drop this file's import.

For tests, I would suspend in `registerSourceImpl` and `registerTriggerImpl` under a test dispatcher. The platform outcome should complete the receiver on a background thread, and the caller must resume on its own dispatcher rather than the callback thread. I would also check that a synchronous outcome makes `getResult()` return the value directly instead of the suspension marker. Finally, cancelling the caller while it is suspended should propagate through the bridge.